The group screen (VGrupo) misbehaves in two ways. Tapping the origin before the group has loaded crashes the screen. After the screen is left and reopened, for example when the driver goes to navigation and comes back, each reload piles fresh markers on top of the old ones, so the map keeps gaining duplicates. Taps on the origin before the first load should do nothing. Each resume should redraw the map with exactly one marker for the origin and one for each race. The embedded map should also follow the screen's pause, resume and destroy.

Today setupMap builds the MapView as a local variable, calls onCreate on it and adds it to _map_cont. After that it only receives onResume. onPause and onDestroy only call super, so the map never hears about pause or destroy. onResume calls loadData once map is non-null, and afterLoad adds the origin marker and one marker per race on every call without clearing the old ones. The existing comment already admits this. Separately, the origen_cont click handler dereferences grupo.origen while grupo is still null before the first successful load, so an early tap throws.

The fix starts by promoting the MapView to a field. Then onResume can call mapView.onResume before reloading, and onPause and onDestroy can forward to it. onResume keeps its map != null guard, and the map view is created in onCreate, so it always exists by the time the other callbacks run. For the duplicates, I call map.clear() at the top of the marker drawing in afterLoad. I prefer that over tracking Marker handles and removing them one by one, because the redraw rebuilds everything anyway and the clear call is the simplest form. The click handler just gets a null check on grupo. I also update the comments that describe the old behaviour.

The test opens the group from the offered list and waits until the origin address text appears. It then taps origen_cont and checks that the next started activity carries the expected google.navigation URI. It counts the markers: three here, the origin plus two races. It drives a pause and a resume through the instrumentation, waits for "Cargando" to go away, and asserts three markers again. Without the clear that second count would grow. The test double for the map keeps its markers in a private list, so the test helper reads the count through reflection on the MapView's map field and the GoogleMap's markers field.